The logging helper's method names no longer describe what they do. In the floating-window controller, the calls that log the resolved Activity, the reflection failures in getActivity(), and the missing window params during touch handling all use the short generic names i, error and warn. These names say nothing about the level or about where the output ends up, for example whether a warning is also persisted to a file. The controller should use the logging utility's current, descriptive API so readers can tell what each log call does. The messages and behavior should stay as they are.

The controller logs in two places. In getActivity(), once reflection has found the activity field of an activity record, it logs the Activity's class and identity at info level through LogUtils.i. Each of the six caught exceptions (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, NoSuchFieldException and ClassCastException) is logged through LogUtils.error with the message "getActivity() called" and the throwable, and the method then falls through to return null. In onTouch, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each warn through LogUtils.warn when windowParams is null and return false.

The need comes from the logging utility. Its entry points are probably being renamed in the same change so that each name says what it does: logInfo for plain info output, logWithThrowable for error logging that carries an exception, and logWarnToFile for warnings that also go to a file. I am assuming these methods exist with signatures that match the old ones: a tag and a message, plus a Throwable for the error variant. I still need to check that in the utility class itself, and I need to check whether the old names are removed or kept. If they are removed, every other caller in the project has to move as well, or the build breaks.

I am keeping this to a rename. I could merge the six identical catch blocks into a single multi-catch while I am in the file. But that depends on the project's language level and changes the file's structure, so I leave it alone. The message strings, tags and control flow stay the same. Every catch still logs and falls through to return null, and every touch branch still returns false when windowParams is null. One edge case does not change: ACTION_UP computes its offset from movePoint and downPoint. A null check there is a separate concern from this rename.

There is little behavior to test here. A compile of the whole project is the main check that no caller of the old names remains. If the warning variant now also writes to a file, I should confirm that a null windowParams during a drag does not cause heavy file I/O on every move event. A simple check is that the null-params touch paths still return false and that the warning reaches both logcat and the file.